FlipboardManager and NetworkManager carry duplicate aliases: several names that do exactly the same thing as another method or field. Callers like the SSO login web view client use these aliases. The aliases should go and all callers should use the single canonical name for each operation, so there is one obvious way to call each.

Right now the SSO login WebViewClient calls FlipboardManager.instance.switchToUser when the sign-in response succeeds. In onPageStarted, while the activity is resumed, it calls NetworkManager.addEstimatedBytes. In NetworkManager, addEstimatedBytes only forwards to addEstimatedRequestBytes. addEstimatedNetworkUsage and isWifi are forwarders of the same kind. FlipboardManager has its own duplicates: isChina/isChinaBuild, sectionsAndAccountObservable, user, appMode and timer. I'm removing these aliases, so every caller has to move to the canonical name first. For this file that means loginWithUserInfo and addEstimatedRequestBytes.

Behaviour has to stay the same. The estimated-bytes call still only happens while ssoActivity.resumed. The success callback is still SSOLoginActivity$2, and the failure paths are unchanged. Other call sites need the same treatment: the Google sign-in observer, ServiceLoginActivity, and whatever else the build flags. After that I'll grep the project for any remaining alias uses. A test should check that a successful SSO response still logs in and finishes the activity with RESULT_OK. It should also check that the byte estimate still grows on page start.